Several members of the home screen controller have names that say nothing true about what they do. The method behind the low-RAM cache cleanup toast reads like a remote-suggestions sync, and the wallpaper fields and PIN check read like generic state. The names should match the behavior so the code can be read and changed safely.

In ShelfController, syncRemoteSuggestions does the low-RAM auto-clean that notifyCacheCleanup turns into a toast. lastFetchMillis throttles it. sectionOrder holds the online wallpaper index that refreshWallpapers loads while it is empty. initialized makes loadWallpapersAsync start at most once. rawWidgets feeds alternativeLaunchers, and isCustomValueSet checks parentalPinHash. I am doing a plain rename to autoCleanIfLowRam, lastAutoCleanMillis, wallpaperIndex, wallpaperLoadStarted, rawAlternativeLaunchers and isPinSet. Keeping the old names as deprecated aliases would leave the same confusion behind, so I don't.

Behavior must not change. Java sees the property accessors, so MemoryBoostRulesTest has to use setLastAutoCleanMillis and the new method reference. Other callers, probably the home activity and settings screens, still need a look. The test should still pin that 320 MB free of 2048 returns null and 319 returns a result. A second call right after returns null, and backdating the timestamp by 180 000 ms allows another clean. After StateEvent(5) is applied, it returns null.